The hand-written Moshi JSON adapters, DeviceWearJsonAdapter among them, import Moshi's internal Util class under the alias TI2. Every null and missing-property error is then raised through that opaque name. The name tells a reader nothing and makes these adapters look different from ordinary Moshi-style code. Refer to the helper by its real name everywhere, with parsing and error behaviour left exactly as they are.

Right now DeviceWearJsonAdapter imports com.squareup.moshi.internal.Util as TI2. It calls TI2.unexpectedNull when id or title reads as null, and TI2.missingProperty after endObject when either was never seen. previewUrl and the other optional fields have no throw. The alias adds nothing, since nothing else in the file is called Util, so the alias is not avoiding a clash. It just hides which helper produces the errors. I will drop the alias, import Util directly, and rename each call site. The arguments stay as they are: property name first, JSON key second, then the reader.

The same alias appears in several other adapters: TariffRaw, TariffRaw_ServiceRaw, TariffPlanPrivateCamera and VideoEventRaw. They should all change together so no TI2 reference is left. I still need to search the whole project for any remaining TI2 use, because a stale reference would stop compilation. Behaviour does not change, so a test only needs to confirm that the error messages still name both property and key (for example "tariffName"/"name", "timeInSeconds"/"Time"). It should also confirm that absent optional fields still decode to null.